The album picker fragment passes data to the preview screen and reads its result using hand-typed string keys. Nothing ties these strings to the keys the preview screen reads and writes. A typo or a rename on either side would silently drop an extra: the preview would open with default values, or the user's edits would be lost on return, and nothing would fail at compile time. Both directions of the launch and the result should use keys from a single source owned by the preview screen. Observable behaviour should not change.

Today the fragment builds an Intent for PostNoteAlbumPreviewActivity with eleven string literals. They cover the item's uri, path, key, live and video flags, the ordered selected keys, the photo-tab selected keys, the max count, whether we came from the photo tab, and the video constraint name. previewLauncher then reads the result with two more literals, "result_preview_selected_keys" and "result_preview_photo_selected_keys". When the selected list is missing it returns early. When the photo list is missing it falls back to an empty list before calling viewModel.applyPreviewSelection. Each of these strings has to match the activity's side exactly, and only convention enforces that.

No other file is being edited, so the preview activity probably already declares named constants for all of these in its companion object. The fragment just isn't using them. Before switching over, I want to confirm that each constant exists with the name I'm going to reference. I also want its value to equal the literal it replaces. If any value differs, for example the activity reading a key spelled slightly differently, then the swap changes behaviour. That would mean the activity had been missing that extra all along, which is worth knowing rather than papering over.

I'm pointing at the activity's constants rather than defining a private set in the fragment. The activity is the one that parses the intent and writes the result, so it should own the contract. A second copy in the fragment would bring back the drift problem. Moving everything into a Bundle-building helper on the activity is tempting, but it's a bigger change. This small step already gives compile-time linkage without touching call shapes.

The edge cases are the existing fallbacks, which I'm keeping. The early return when the selected list is null stays. So do the emptyList default for photo-selected keys and the NONE default for videoSelectConstraint. The ArrayList wrapping for putStringArrayListExtra also stays, because the extra type has to remain a string array list for the reading side. isLiveForPreview still combines item.isLivePhoto with the tab check. The separate live-photo flag is still sent as its own extra.

For testing, a unit or Robolectric test should capture the Intent passed to previewLauncher and assert it carries every extra under the activity's constants with the expected values. That includes the ordering of selected keys and the constraint name. A second check should feed a result Intent built with the activity's result constants into the launcher callback. It should verify that applyPreviewSelection receives both lists, and receives an empty photo list when that extra is absent.